Default values for stored user and device settings, such as height 170, age 20, the 8000-step goal and the 60-minute long-sit interval, are written out as bare numbers in many screens. Status-bar ROM types and battery states are also compared against bare integers. This invites drift, because one screen can change a default while another keeps the old one. The defaults and codes should be named in one place, so every reader agrees on them. Small pieces of dead code sitting next to these reads should also go.

In the running map screen, the height preference is read with a bare 170 default. The status-bar code switches on literal 1, 2 and 3, with comments naming MIUI, Flyme and Android native. The user model reads the same "user_height" key with its own 170, so the two readers can quietly drift apart. I want one shared default, so I'll use a constant for height, and the other readers of "user_height" must switch to it too. The user model also needs a shared default for age, the step fragment for the target step count, and the settings fragment for the long-sit time.

For the ROM switch I'd rather use named values on RomUtils than a new enum. getLightStatusBarAvailableRomType already returns an int, and switch labels need compile-time constants. I need to check that RomUtils exposes ROM_MIUI, ROM_FLYME and ROM_ANDROID_NATIVE as static final ints equal to 1, 2 and 3. Battery status checks get the same treatment with MainActivity's charging and not-charging states. Those must keep the values the settings fragment compared against before, or the low-battery dialog will change behaviour.

The rest is dead code. In the location update, setSteps(-1) is overwritten right away by the real step difference. In createTimer, stopTimer is called and then mTimer is set to null, but the field is reassigned to a new Timer immediately afterwards, so the null write can go. A test should check that with nothing stored, height still comes back as 170. It should also check that each ROM type still selects the same status-bar call. Running the timer restart twice should still leave exactly one active timer.